The VO2 max calculator, like several sibling calculators, still uses names that don't match what it computes. The result holder exposes fields called bmrIndex and bmrIndex1. Inside the calculation, the max heart rate is held in a variable named abs and the VO2 value in one named bmr. In the activity, the dialog is called create and the two result views are textViewInchesIndex and textViewFeetStatus. Anyone reading or extending this code has to guess what each name means. The names should describe the VO2 max and heart-rate values, with no change in behaviour or displayed output.

Right now Vo2Calculator.getVo2 parses age and rhr as integers and stores rhr in a double hr. It computes 220 minus age into a double named abs. It then computes abs / hr * 15 into bmr and formats two strings into a Vo2 object. bmrIndex gets "%.1f ml/kg/min" of the VO2 value, and bmrIndex1 gets "%.1f BPM" of hr. In the click handler, the activity builds an AlertDialog called create from an inflated dialog view. It writes the two strings into textViewmhrIndex and textViewRmrStatus through locals named textViewInchesIndex and textViewFeetStatus. The Okay view dismisses create.

Nothing computes wrongly. The problem is that many names are misleading. The names look carried over from a BMR or height screen: "inches", "feet" and "bmr" have nothing to do with VO2. "abs" reads like a call to Math.abs. "create" reads like a method name rather than the dialog it holds. The same pattern shows up in the DOSE, MHR and PonderalIndex activities, so I'm doing the same cleanup there to keep them consistent.

The fix is purely a rename. abs becomes maxRate, bmr becomes vo2Max, bmrResult becomes vo2Result, and the Vo2 fields become vo2MaxText and heartRateText. In the activity, the dialog becomes dialog and the views become textViewVo2Max and textViewHeartRate. I considered renaming the layout ids textViewmhrIndex and textViewRmrStatus too. Those ids probably live in layouts shared by other screens, though; DOSE's comment says its view names come from another layout. Renaming them means editing XML that other activities use, so I'll leave the ids alone. I'll also keep Vo2 as a public static nested class with public String fields, since changing its shape goes beyond a rename. The javadoc example and the inline comments mention abs, so they need to say maxRate to stay accurate.

The edge cases stay exactly as they are, and the comments already describe them. hr is a double, so maxRate / hr is floating-point division. An rhr of 0 gives Infinity rather than an exception, and an age over 220 gives a negative result. Parsing still uses Integer.parseInt, and format strings and default-locale formatting don't change. Because the Vo2 fields are public, I need to search the project for any other reader of bmrIndex or bmrIndex1 on Vo2. Any I find must switch to the new names, or the build breaks.

A test should pin the javadoc example so the rename provably changes no behaviour. Age "30" and rhr "60" should give vo2MaxText "47.5 ml/kg/min" and heartRateText "60.0 BPM". Those formatted strings depend on the default locale, so the test should fix the locale. A second case with rhr "0" can assert that vo2MaxText is the formatted Infinity text rather than an exception.